On the home feed, if I like one post and then like another before the server has answered the first, the answers land on the wrong post: a count goes up on one row and not the other. Each like should update the row it was made on.

The feed's like handling probably works the way Comment2Adapter's zan() does today. The tapped position and its count view sit in shared fields (pos, textView), and the response handler reads them when the reply comes back. A second tap before the first reply overwrites those fields, so both replies land on the last row tapped. I want each request to carry its own row. I can capture the position and view at tap time, set them just around the existing onResponse, and then put back whatever is pending. That keeps the shared response logic as it is. Disabling likes while a request is in flight would also avoid the clash, but it would block a normal double tap across rows. Reworking every handler to take parameters is a bigger change than the bug needs. The feed adapter needs checking for the same pattern, and so do any other like adapters.

The test goes at the end of the existing like/unlike case in HomeFeedTest. By then the first row is back to an unliked state and the store has no feedLikes for it. I pick a second row by its text, "本周六下午茶会，欢迎老朋友来店里坐坐。", and read its count first, because its starting number is arbitrary. Then I click zan_num on both rows without settling in between, so both requests are outstanding at once. Finally I wait until the first row shows "1" and the other shows its old count plus one.